The leagues list adapter decides which row layout to use, and how to bind it, by comparing item types against bare numbers such as 0, 1, 2, 3, 5, 7 and 8. The same numbers appear again in the ad-insertion logic that checks the last row. Nothing ties these numbers to the type codes the item classes declare, so a renumbered type would quietly get the wrong layout or no binding. The adapter should refer to the shared item-type definitions everywhere, as the other list adapters are being made to. What each row looks like and where ads go must not change.

Right now the adapter resolves row types in three places. `getItemViewType` runs an if/else chain that maps an item's `getTypeItem()` value of 0, 1, 2, 3, 8, 5 or 7 to that same number and returns -1 for anything else. `onCreateViewHolder` picks a layout from the same numbers: 0 gets `subtitle_header`, 1 gets `leagues_child`, 2 gets `banner_view`, 3 gets `banner_video_view`, 8 and 7 both get `ad_mob_holder`, and 5 gets `banner_stream`. `onBindViewHolder` switches on the same values to call the header, grid, picture-banner, video-banner, AdMob video, AdMob large and stream binders. The ad-insertion loop also compares the type of the last row against 3 and 2 to decide whether to add an `AdMobVideoItem` or an `AdMobLargeBanner`.

The problem is that the meaning of each number lives only in my head and in comments. Item types are defined on `Item`, and `EstadioRecyclerAdapter` already returns `Item.TYPE_HEADER`, `Item.TYPE_CHILD` and `Item.TYPE_TABLE`. Its old comment warns that its literals "must stay equal" to those constants. That coupling is fragile. If a type code on `Item` changes, this adapter still compiles and just renders or binds the wrong thing. The other adapters (`LiveScoresRecyclerAdapter`, `ManagersRecycleAdapter`, `PlayersAdapter`, `LiveScoresDetailsAdapter`) are getting the same treatment, so this one should match.

I'll replace each literal with the `Item` constant that names it. 0 becomes `TYPE_HEADER`, 1 `TYPE_CHILD`, 2 `TYPE_BANNER`, 3 `TYPE_VIDEO_BANNER`, 8 `TYPE_AD_MOB_VIDEO_BANNER`, 7 `TYPE_AD_MOB_LARGE_BANNER` and 5 `TYPE_STREAM_BANNER`. I could collapse the redundant if/else in `getItemViewType`, which only echoes the value back, into a single return with a range check, or move the layout choice into the item classes. Either would change structure and behaviour at the same time, though. The -1 fallback for unknown types would need care, and so would the fact that two types share `ad_mob_holder`. I'd rather keep this a pure naming change that is easy to review, and leave reshaping for later.

The main risk is the values. This is behaviour-neutral only if each constant on `Item` holds exactly the number it replaces. I still need to check `Item`, and any constants not yet there have to be added with those values. They also have to be compile-time `static final int`s, because the bind method uses them as `switch` case labels. Any constant that doesn't compile there would show that. The unknown-type path stays as it is: `getItemViewType` still returns -1, and `onCreateViewHolder` has no branch for it. Both AdMob types still share one layout but keep separate binders.

In the ad loop I'll keep each condition exactly as it is, with only the literal swapped. The i == 1 branch checks only against the video banner, while the 3, 5 and 8 branches check against the picture banner. `getItem` is probably returning the last row's type code, which is why comparing it to these constants makes sense. I should confirm that while I'm there. The other adapters use `TYPE_ITEM`, `TYPE_PLAYER_MIDDLE` and the game-state constants, and those don't belong here. This adapter's header and child must use `TYPE_HEADER` and `TYPE_CHILD`.

A test should pin down the mapping. It should build one item of each kind, check that `getItemViewType` returns the matching `Item` constant, and check that an unrecognised type still gives -1. It should check that each view type inflates the expected layout and calls the expected binder. It should also run the ad-insertion path with a video banner or picture banner as the last row and confirm the AdMob item is suppressed exactly when it was before.